The car-catalogue class `Car2` has a meaningless name. It actually holds one configuration of a series in the catalogue: a carId and its sales name. Every caller has to read its Javadoc to learn this. It should be renamed to say what it is, with all users updated, and behaviour must stay unchanged.

In PostEditActivity, the post's carId goes to CarCatalogCache.findConfigByName. If a match comes back, its car name is put on the brand text. The returned type is Car2, a plain holder of carId and carName, and its Javadoc already describes it as one configuration of a series. The fix is purely a rename of the type to CarConfig, moved in the same package. I'm not adding a wrapper or subclass, because nothing here needs two names. A leftover alias would only keep the confusion alive.

Every reference has to move with it: the import here and the local variable type; CarCatalogCache's configMap, getConfigs, findConfigByName and the parsing loop; the adapter, the list item view, the brand selector handler; and the test fixtures. Any other users still need a project-wide search. The null check on the lookup result stays as it is. The existing tests should still pass after the rename and show that behaviour has not changed.